In the supplier stock audit list, the score and "days ago" labels sometimes disappear on cards that do have that data, especially after scrolling. The labels should show whenever the audit row has the value. Also, opening an audit session with no lines shows the "NO Audit Available" alert, but the lines popup still tries to open afterwards. Only the alert should appear.

In onBindViewHolder, auditScore and auditDaysAgo are hidden with View.GONE when the row lacks "score" or "date". When the row has the value, the code sets the text but never makes the view visible again. RecyclerView recycles holders, so a card bound after one that hid a label keeps it hidden. The history-card branch has the same problem with auditScore: it fills the score by type, starting with the trax_availability case that reads score_json, and never resets visibility. I set View.VISIBLE on the branch that fills each field. In the history branch I set it once before the type checks, because every type path there writes a score. I could move the visibility resets into the view holder's recycle hook instead, but the explicit if/else pattern is already how this file handles these views.

In the popup method, the empty-lines case dismisses the popup and shows BaseFragment.ShowAlertDialog, then falls through to popup.setFocusable and the rest of the setup. That probably shows or works with a popup that was just dismissed. An early return stops the method right after the alert. To test, scroll a list that mixes rows with and without score or date and check the labels follow the data. Also check that a session with no lines shows only the alert.